Across the app's activities and the spinner adapter, every view lookup still carries an explicit cast such as (EditText), (Spinner), (Button) or (TextView) in front of findViewById. These casts are redundant now that the lookup infers its return type, and they produce lint warnings and clutter. Remove them everywhere without changing what the screens do.

In TimerTreinoSpinner, onCreate casts findViewById for edit_valor, spinner2 and btn_comecar, and fillTextView casts to TextView. With findViewById being generic in the SDK and support libraries the project probably compiles against, the target type comes from the assignment, so each cast is noise and lint flags it as redundant. The fix is simply to drop the cast and let inference pick EditText, Spinner, Button or TextView from the field or local declaration. I keep the explicit local types like Spinner spinnerTreino and TextView myView, because without a cast those declarations carry the type. I also leave the adapter wiring and the listeners alone.

The same pattern appears in TimerTreinoSpinner2, MainActivity (including FloatingActionButton), SpinnerAdapter (itemView.findViewById), AdInterstitialTimer and SplashScreenAnimation, so I clean them all together. Behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, just as before. No new unit test is needed. The check is that everything compiles, and existing screen or instrumentation tests should still find and use the same views.